In the JavaScript bridge class, some local variable names do not match what they hold. In `addCollectItem`, the parsed behaviour record is called `menu`. In `setNavigationBarStyle`, the handler message is called `msgInput` even though it carries navigation bar style data, not input. These misleading names make the bridge harder to read and maintain. The names should describe the values, and behaviour must stay the same.

`addCollectItem` parses the JSON into a `UserBehaviorRecordInfo` and passes it to the behaviour recorder's `record` method. The variable is named `menu`, which probably came over from a menu-related method and suggests the wrong type to a reader. I'll call it `record` so it matches both the type and the method it is handed to. In `setNavigationBarStyle`, the `Message` obtained from `getHandlerUI()` carries `SET_NAVIGATIONBAR_STYLE` and a `NavigationBarEntity`. The name `msgInput` hints at input handling, so a plain `msg` is clearer.

This is a rename only, limited to locals inside each method. No signatures, return values or try/catch paths change, and the `@JavascriptInterface` methods that JS calls keep their names, so callers on the web side are unaffected. Nothing outside these method bodies refers to the locals, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing bridge tests should keep passing, and a quick check that both methods still return true on valid JSON and false on a parse failure is enough.